The S-1210 export has no way to carry health-plan reimbursements. The view object that holds a reimbursement for the event is typed loosely, and building one from a reimbursement record throws an exception, so any competence with a reimbursement cannot be exported. The view should be built from the record and expose, with real types, the CPF of the person whose expense it is, the matrícula, the operator's CNPJ and ANS register, the provider's inscription type and number, the value, whether the expense is for the current or a previous year, and the origin indicator.

Right now the reimbursement view's constructor that takes a SrhMovimentoReembolsoModel does nothing but throw UnsupportedOperationException with the message "GAP". Most of its fields are declared as Object. The only typed ones are cpf (String) and tpIndicativoOrigem (TipoIndicativoReembolsoPlanoSaudeType). Any code that tries to turn a reimbursement into the S-1210 representation fails at construction. Even if construction worked, callers would get Object back for the matrícula, the plan operator data, the inscription, the exercise type and the value. The reimbursement entity is also moving from Object fields to enums: TipoExercicioReembolsoType, TipoIndicativoReembolsoPlanoSaudeType and TpInscricaoEsocialType. That means the view can finally read real types.

I'll keep the view as a snapshot built once in the constructor, the same way the co-participation view is being written: pull every value from the entity and expose plain getters. The fields get concrete types. cpf stays a String, matricula and ansPlanoSaude become Integer, cnpjPlanoSaude and numeroInscricao become String, tipoExercicio becomes TipoExercicioReembolsoType, and valor becomes BigDecimal. I'll also add a short class comment saying what the S-1210 needs from a reimbursement.

The inscription type needs care. The entity stores a TpInscricaoEsocialType, but the event wants the eSocial export code. Rather than hard-coding numbers, I'll map by enum name onto EsocialTipoInscricaoType and take getCodigoExportacao(). That assumes the two enums share constant names, and I still need to check that. If a name is missing, valueOf will throw IllegalArgumentException. I'd rather fail loudly there than send a wrong code.

The associations on the entity are lazy ManyToOne relations: pessoa física, pessoa pública and plano de saúde. Any of them may be null, so each access is guarded and leaves the field null. The operator's CNPJ sits one level deeper, behind getSrhPessoaJuridica() on the plan. I guard that step separately so a plan with no legal-entity link still yields the ANS register. A null tipoInscricao on the entity gives a null export code. The value, exercise type, inscription number and origin indicator are copied through as they are. Because the associations are lazy, the view has to be built while the session that loaded the entity is still open. I should check that the S-1210 query code does this.

Other work goes with this. The entity needs getters for these fields, which it is gaining alongside its JPA mapping. The S-1210 builder, probably the one that reads this view, should use the typed getters instead of casting Objects. I should also search for callers that cast the old Object getters.

A test should build an entity with every relation filled and check each getter, including that tipoInscricao becomes the expected export code. It should also cover a reimbursement with no pessoa física, no pessoa pública, a plan with no pessoa jurídica, and a missing inscription type, checking that the result has nulls and no exception.